The ads code in the number game, and the tests that cover it, call the Google Mobile Ads classes through short, meaningless names such as c_2, e_2, d_2, i and methods a() and b(). Nobody can tell from reading it whether an interstitial is being loaded, shown or checked for readiness. We want the activity, the ad listener, the reload and show tasks and the tests to use the readable public ads API, AdRequest, InterstitialAd, AdLoader.Builder and the loadAd/isLoaded/show style of calls, with behaviour unchanged, so the ad flow can be understood and maintained.

Today NumberActivity holds an interstitial typed as com.google.android.gms.ads.i and a request typed d_2, built with new e_2().b(d_2.a).a(). It loads the banner with admob.a(...), pauses it with admob.d(), and checks interstitialAd.a() before posting AdShowTask, which calls b(). NumberAdListener overrides a() to reload, and AdReloadTask calls a(request) again. The overloads of a() mean different things, so the tests that cover the ads read as riddles: assertTrue(game.interstitialAd.a()) asserts that the ad is loaded, but nothing says so.

I am switching every call site to the named API, so a() becomes isLoaded(), the one-argument loads become loadAd and setAdUnitId, and the listener setter becomes setAdListener. In addition, b() becomes show(), d() becomes pause(), and the closed callback becomes onAdClosed. I rename the types rather than wrapping the short names in helper methods, because the activity, its listener and tasks, and the tests are the only consumers and a wrapper would just hide the same confusion. The request still uses the emulator test device and is reused for the banner and every reload, so ordering and timing stay as they are: the 1000 ms show delay and the 30-second retry both stay. In NumberAdListener the reload must still happen before super.onAdClosed().

In the tests I update imports and calls. The placeholder test now asserts isLoaded(). The retry test still checks false at 29 seconds and true after one more second. The native-loader test becomes a builder chain through withAdListener, build and loadAd, still expecting error code 3. I rename it to drop the c_2 reference. The other ads classes probably need a look for leftover short-name calls.